The Robolectric test suites currently depend on two separate helper classes that do the same things. FinancasTest and OpcoesTest use `SideMenu` for logging in, opening menu entries, fetching the visible page and pulling to refresh. CertificadoTest and MaterialApoioTest use `Learner` for the same jobs. Two parallel sets of helpers make the tests harder to read and maintain, and a fix made in one set can silently miss the other. I want every test to drive the app through a single shared set of steps, with the tests asserting exactly what they assert today.

Today FinancasTest logs in through `SideMenu.logIn` and opens the Finanças entry with `SideMenu.open(main, 4)`. It then reads the list from `SideMenu.page(main, FinancasFragment.class)`, which hands back a view that `findViewById` is called on directly. The refresh test pulls the swipe container with `SideMenu.pull`. Other suites do the same work through `Learner`: `logIn`, `menu`, `shown`, `row`, `modules`, `close` and `alert`. `Learner.shown` returns the fragment itself, and callers call `getView()` on it. So there are two naming schemes and two return conventions for one job.

I'm folding everything into one `Steps` helper that keeps the `Learner` style. `menu` opens a side-menu entry, and `shown` returns the fragment rather than its view. The other way round, keeping `SideMenu.page`'s view-returning shape, would also work. But the fragment form is more general: a test that needs the fragment object can have it, and a test that only needs the view adds `.getView()`. That is why the FinancasTest call sites become `Steps.shown(main, FinancasFragment.class).getView().findViewById(...)`, both in `openFinancas` and in the swipe-to-refresh path. `Steps` also has to take on `pull`, which only `SideMenu` had.

This file has four call sites to update. There is the helper `openFinancas`, and then the three tests: grouped bills, boleto, and the empty-then-refresh case. OpcoesTest, CertificadoTest and MaterialApoioTest move the same way. The old `SideMenu` and `Learner` classes should probably be deleted once nothing references them, and I still need to check the other test files for leftover imports or uses. The main risk in `shown` is timing. If the new version doesn't idle until the fragment's view exists the way `page` did, `getView()` could come back null. I need to confirm that `Steps.shown` waits for the fragment to be displayed.

No assertions change. The title check for "Finanças", the five-row grouping, the boleto page, the "Nenhuma cobrança encontrada." message and the "Matrícula" row after refresh stay exactly as they are. This is a pure refactor, so the existing tests passing unchanged is the proof.